The session state uses meaningless field names. The games and servers are in cardsFirst and cardsSecond, and their online counts sit in a field called value. Room, ranking and count data have similarly opaque names, which makes the hall screen and the tests hard to read and easy to get wrong. These fields should carry names that say what they hold.

In this login test, the lobby data after the first login is read from GameConfig.session.cardsFirst and cardsSecond. The game name "五子棋" is in cardsFirst[0], the first server "一区" is in cardsSecond[0], and both carry their online count in a field called value. Nothing in those names says which list is games and which is servers. I'm renaming the session fields across the project: cardsFirst becomes games, cardsSecond becomes servers, and value becomes onlineCount. The tests are renamed to match. There is no wrapper or accessor layer, because the hall screen code indexes these arrays directly in its wrap-around carousel logic.

The same pass covers related fields. positions and column become rooms and playerCount, and level becomes roomCount. The ranking arrays (names, keys, flags, values, tags) become wealth and level names, golds, heads and scores. The protocol parser and HallScreen have to move together with the tests, or nothing compiles. The behaviour is unchanged. This test still checks that the server's online count is at least 1 and equals the game's count.